ZKTools fails silently in two places. When the verifyToken response can't be parsed, and when a network request errors, the user sees nothing. Both failures should show a toast so people know what went wrong. Separately, the picture-saving code leaks its FileOutputStream if compress or flush throws, and it should always close the stream.

Right now, when parsing the verifyToken reply throws a JSONException, the code just prints the stack trace. The request's onError override only calls super. The user gets no feedback and probably assumes the app hung. I'll add a long toast in each place. The JSON failure uses ToastUtil.showLongToast with "获取verifyToken失败". onError uses Toast.makeText on the context that is already in scope, with "请求失败". I'm fairly sure onError runs on the main thread, but that's worth confirming. A test could assert the latest toast text after a forced error.

In the bitmap-saving method, fos.close() only runs on the happy path, so an exception from compress or flush leaks the descriptor. Wrapping the stream in try-with-resources closes it in every case. It also means I can drop the explicit close. The existing FileNotFoundException and IOException catch blocks stay as they are and still print the stack trace.